The HomePresenter callbacks, such as the one that reports "getMyInfo", cast the presenter's view to `app.view.ResultView`. MyInfoCallback casts to `app.view.MyInfoView`. The views are meant to share the single `com.tordavo.dhome.oa.view.PublicView` contract. Every callback should report through PublicView, keeping its existing tags for failure and success, so that each screen implements one view interface.

Today UserInfoCallback imports `app.view.ResultView`. It casts `presenter.info` to ResultView in both showErrorMessage and onSuccess2 and calls onFailed or onSuccessful with the tag "getMyInfo". The header comment names ResultView. The Javadoc on the constructor says MyInfoCallback and MyInfoWebCallback target a MyInfoView and a PublicView. If the activity behind HomePresenter implements PublicView and not ResultView, the cast throws at runtime. Keeping several parallel view interfaces is the root cause.

I am consolidating on PublicView rather than adding an adapter or keeping ResultView as a subtype. The callbacks only ever call onFailed and onSuccessful with a tag, so one interface covers them all. For this file, I switch the import and both casts to PublicView and update the comments. The same edit goes into the sibling callbacks: SystemSign, OrgInfo, SwitchLogin, ParkList, Event, Notice, NewsList and MyInfo.

Every view assigned to `presenter.info` still needs checking to confirm it implements PublicView. A test should drive both paths and confirm the view receives "getMyInfo" with the message or the object, and that no ClassCastException is thrown.